Event-bus message types in the shop and pay screens are bare numbers such as 1009 and 1010. A reader can't tell what a case handles, and nothing keeps senders and receivers in agreement. We want readable, shared names for these types, with unchanged behaviour.

In ShopDetailActivity, onCommonEvent is a sticky, main-thread subscriber. It switches on the message type. 1009 calls finish(), and 1010 calls dearCart(null) only when foodCartAdp is non-null. The same numbers turn up in several other places. FoodSearchInShopActivity, FoodDetailActivity and FarmSearchGoodsActivity handle them. PayOrderNewActivity posts 1009 and 1006. ShopCarView posts 1010 after a short delay. FarmOrderPresenter posts 1005. The problem is that each sender and each listener has to agree on a magic integer.

I'll refer to the constants that the base bean package already holds, FOOD_TO_PAY_EVENT and CLEAR_CART_EVENT, and import BaseEventBusTypes. I won't define new local constants per class, because that would just spread the duplication around. These names have to be compile-time constants with the same values as today, or the switch won't compile or will dispatch differently. It's probably worth checking that in BaseEventBusTypes. The foodCartAdp null guard stays as it is. A test should post each type and confirm that the activity finishes or the cart clears, exactly as before.